In the bank withdrawal screen, the value returned by getLocalUserId() is held in a local named accountCode and then sent to getExpenseRecordList and queryPoundage. The name suggests a different identifier from the one actually passed, which misleads anyone reading or changing these calls. The local names should say what the values really are, with no change in behaviour.

Right now getAccountDetail and queryPoundage both assign getLocalUserId() to a local called accountCode. In getAccountDetail it goes to getExpenseRecordList inside the concatMap after getWithdrawalInfo. In queryPoundage it goes to queryPoundage together with the access token and the amount from etAmount. The value is the local user id and nothing else, but the name reads like a separate account identifier. Someone could take that as a sign the server wants a different code, and "fix" it by passing the wrong thing. I'm renaming the local to userId in both methods so it matches the getter and the naming used elsewhere, and leaving every call and its argument order exactly as it is.

The same kind of misleading local turns up across the project: buddyId in the trainer list, like holding the access token in the news detail like code, token holding a user id for banners, and classRoomName holding a course datetime. So this is part of a wider naming cleanup, and I'm not changing the service interface. Whether the server parameter on these endpoints is really named accountCode still needs a look, but that belongs in the interface declaration, not in these locals. Since behaviour doesn't change, there is nothing new to pin down beyond the existing calls still compiling and sending the same values.